The room detail screen's command handler in RoomDetailActivityV2 tests incoming actions against raw integers such as 10026, 2003, 3010, 3011, 3002, 3012, 10024 and 10012. A reader cannot tell what event each branch handles without tracing the number back to where it is sent. The same numbers are repeated in the study room screen, so one side can drift without anyone noticing. The handler should identify each action by a meaningful name that both screens share, and it must behave exactly as it does today.

In onReceiveCommand, after calling super, the activity branches on action.action. 10026 replays the video and reloads its lines. 2003 calls closePageForRoomInvalid(false). 3010 syncs progress to the server without throttling. 3011 and 3002 share an empty branch. 3012 calls notifyNewFilmsAdded. 10024 calls notifyPlayEnd. 10012 pushes already-loaded lines into the player. Only the comments and the handler bodies hint at what each number means. The study room activity has the same chain with the same literals, but it handles 3011 and 3002 separately and gives the kickout branch a different body.

The action codes probably come from RoomDetailViewModel.FilmRoomDetailAction, since both activities already cast actionArgs to its nested arg types. Named constants belong there: ACTION_ROOM_REPLAY_START, ACTION_REMOTE_SERVER_KICKOUT_USER_OR_ROOM_INVALID, ACTION_PLAYER_PAUSED, ACTION_PLAYER_PLAYING_OR_RESUMED, ACTION_PLAYER_PROGRESS_FINISH, ACTION_NEW_FILM_ADDED_ADMIN_PLAY_NEW_FILM, ACTION_ROOM_PLAY_LIST_END and ACTION_ROOM_PLAY_LINE_LOADED_OR_UPDATED. I also considered private constants in each activity or a switch statement. Activity-local constants would copy the numbers again, which is the problem I am fixing. I keep the existing if/else chain so the control flow and branch order stay the same, including the merged 3011/3002 empty branch.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces: replay start is 10026, kickout is 2003, paused is 3010, playing or resumed is 3011, progress finish is 3002, new film is 3012, list end is 10024, and line loaded is 10012. If the constants do not exist on FilmRoomDetailAction yet, I add them with exactly these values, and the sending side should probably switch to them too; that still needs a look. The study room activity gets the same replacement so both screens read from one source.

This is a pure rename, so a test should check that each named constant equals the literal it replaces. It should also check that dispatching each code still reaches the same handler. For example, a 3010 action should still call syncPlayStatusToServer with the throttle off, and a 2003 action should close the page without a hint.